In the receivables list, the test checks a fixed-term product's instalment row (月月升5号, instalment 2/12) for status, yield and date. It does not check that the due-instalment marker stays hidden on that row. The marker is meant only for a loan's due instalment, so this should be covered to catch regressions.

The test gets the second row from the receivables adapter. That row is 月月升5号, with 5000 of 30000 and the first of twelve monthly instalments received. The test asserts the status text "期数:2/12", the yield "39.58元", and the date formatted from 1772409600000L. The row layout also holds an hkbg view that probably highlights a loan's due repayment. Nothing checks its visibility on a non-loan row. If the adapter ever started showing it for every row that has an instalment count, the test would still pass.

I only need one more assertion on that same row: hkbg must be View.GONE. The message says only a loan's due instalment is marked. I assert GONE instead of "not VISIBLE" so that an INVISIBLE marker still taking up space in the row also fails. The adapter and layout stay as they are.